The questionnaire-condition DAO and several sibling DAOs are written against helper types and methods with meaningless short names, such as e0_2, j0_2, m_2, p_2, a_2, b_2, c_2, and methods like e(), c(), i(), j(), k() and o(). Nobody can tell from reading them what a call does: whether it opens a transaction, releases a query, or reads a column index that may be missing. I want these DAOs to use the standard Room, AndroidX collection and Kotlin coroutine API names directly. Their behaviour must not change, so reviewers and maintainers can reason about the database code again.

Today ConditionDao keeps its database as an e0_2 and its three statement helpers as p_2. Each helper overrides e() to bind a CachedCondition and c() to return the INSERT OR REPLACE, DELETE or UPDATE OR ABORT SQL. loadLocalOffers acquires a j0_2 with j0_2.a, runs it through m_2.b with a CancellationSignal, reads columns through b_2.b, and calls query.i() in the finally block. observeGroups builds a flow with m_2.a over both tables. Inside its callable it calls a(), j(), o() and k() on the database around a cursor loop. It then fills an a_2 map that loadOptions splits into batches of at most 999 keys, using arr.k, arr.i(position) and arr.l(position). From the call sites these are almost certainly RoomDatabase, the entity adapters, RoomSQLiteQuery, CoroutinesRoom, CursorUtil, DBUtil and ArrayMap. But nothing in the names says so, and the code reads as noise.

The fix is to refer to those library types and methods by their real names. For the adapters, I give each role its proper Room base class. The insert helper becomes an EntityInsertionAdapter. The delete and update helpers become EntityDeletionOrUpdateAdapter. e() and c() become bind() and createQuery(). It is unclear why one type, p_2, served all three roles. Splitting them by role matches what each SQL string actually does.

Each call maps one to one, and I must keep the semantics, not just the spelling. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in the same order, with endTransaction still in the outer finally. The query is released with release(): per call in loadLocalOffers, and only in finalize for the flow, since every emission reuses it. b_2.b becomes getColumnIndexOrThrow. But the lookup of condition_id in loadOptions uses b_2.a, and that must become getColumnIndex, because the code relies on it returning -1 and leaving every list empty. m_2.b and m_2.c both become CoroutinesRoom.execute, one with a CancellationSignal and one without. m_2.a becomes createFlow with inTransaction true. The continuation and flow types become kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

I considered keeping the short names and just adding comments, but comments drift. Naming the real API lets the compiler check that each call is what I think it is. A few unclear references remain, android.support.v4.media.b_2.a for the StringBuilder and k5.j_2.c for the placeholder list. I leave them alone for now because their meaning is less certain.

The same mapping has to be applied consistently to the other DAOs, at least QuestionGroupDaoImpl, ChallengeParticipantDao and OfferCategoryDaoImpl. ChallengeParticipantDao's l0_2 becomes SharedSQLiteStatement and its nt.r_2 becomes kotlin.Unit. Some comments there still mention c() and e() and probably need a look afterwards. The callers that construct these DAOs and pass the database also need checking, as do ConditionDeleteTask and ConditionUpdateTask, which reach into these adapters.

A test should pin down unchanged behaviour. Inserting the same id twice replaces the row. Deleting a condition with a null id removes nothing. An update rewrites all five columns. observeGroups pairs each condition with exactly its options by condition_id. One case should use well over 999 condition ids, so the batching path runs and every condition still receives its options.